In the file picker, tapping an unselected file checks the attachment size limit against only the files already chosen, not including the one being tapped. That file can therefore be selected even when it pushes the total over the limit. The size check should include the tapped file.

Right now, when an unselected file is tapped, the click handler calls checkAttachmentSize() before the file is in selectedFiles. The existing comment says so: the check measures the list before this file joins it. Whatever the tapped file weighs, it is never counted, so any single tap passes as long as the earlier picks were under the limit. I could pass the candidate file into checkAttachmentSize, but that changes its signature and probably its other callers, which still need a look. A smaller fix is to add the new File to selectedFiles first and run the check.

If the check returns true, I remove the last element and return without calling setSelected(true), so the list and the selection flag stay consistent. Removing the last index is correct because the add just appended there. Deselection is unchanged. It relies on File equality by path. A test should show two files whose sizes fit separately but not together. Selecting the second should be rejected and leave the list holding only the first.